The table screen crashes when it builds its columns from the server's header and body data, so the table never appears. Each column should hold its header name, then that column's value from every body row in order, followed by one blank cell.

For each header entry, the loop in TableActivity creates an empty tempArr and calls add(1, ...) on it. ArrayList only accepts an insert index from 0 up to its current size, so index 1 on an empty list throws IndexOutOfBoundsException before any body cell is read. Even if that call passed, add(y+2, ...) would hit the same problem, because after the header the list holds only one item. The offsets are each one too high. I shift them to 0 for the header and y+1 for row y, so every insert lands exactly at the end of the list and the order matches the row order.

I keep the indexed add so the positions still read as "header, then row y", but a plain append would give the same result. I also add a single " " after the last row so each column ends with a blank cell. I am not sure what it is needed for, so I should check that bodyCell[0], the first column that is never overwritten, and the table adapter expect that extra cell and that length.

The comment about rows still applies: any tBody row shorter than tHead.size will still throw on get(x). A test should build columns from a small header and two rows. It should check there is no crash, and that bodyCell[x+1] holds the header name, then each row's cell x, then " ".